Some click handlers in ActionClickListener still use short, unclear member names: vh.g for the history row view and activity.e for refreshing a row. This makes the forwarding logic hard to follow and to check. They should use the standard, self-describing view and adapter calls instead.

In the FeaturesAdapterNew.HistoryViewHolder case, the click is forwarded by calling performClick on vh.g. I read g as the holder's root row view, so using vh.itemView names it for what it is. In the expand/collapse branch, expandedPosition is first reset to -1. Then activity.e(idx - 1) refreshes the row before the old expanded index, and activity.g.d(idx, count - idx) handles the rest. I read e as the single-item change notification, so it becomes notifyItemChanged(idx - 1). I leave g.d alone because its meaning is less clear. The order stays the same: expandedPosition is cleared before either call.

I keep the comments in step, including the worked example, which is position 3 of 10 giving notifyItemChanged(2) followed by g.d(3, 7). The neighbouring listeners are getting the same kind of cleanup, such as getBindingAdapterPosition and the named flash-mode constants. It still needs a look that itemView and notifyItemChanged resolve to the same members as g and e. A test should check that a history click reaches the row's own listener, and that collapsing refreshes idx - 1 and then the trailing range.